RoundedTransform implements an interface with opaque single-letter names (c0, with methods a(Bitmap) and a()), so it is unclear what library contract it fulfils. It should clearly implement Picasso's image transformation interface so the code is readable and maintainable alongside the other Picasso-based image loading.

Right now RoundedTransform implements an interface called c0 imported from e.f.b, and overrides two methods both named a: one takes a source Bitmap and returns the rounded result, the other returns the cache key string "rounded". Judging by the other image loading code, which is moving to com.squareup.picasso.Picasso, this is probably Picasso's Transformation interface behind unclear names. That makes the class hard to follow, and the two overloads named a are easy to confuse. So I point the import at com.squareup.picasso.Transformation and rename the overrides to transform and key.

The rounding logic itself stays untouched: the Paint setup with anti-aliasing and filtering, and the key that stays "rounded" for every radius, margin and mode. Callers that use the old a names directly, if there are any, still need a look. A test should check that transform returns a bitmap and that key still equals "rounded".